Across the roulette client models, the helper that validates a chip against the per-number cap is named getStraightMax. The name reads like a getter that returns a maximum, but the method actually checks whether a chip may be placed and returns true or false. That misleads anyone reading the bet-placement code. The name should say it is a check, consistently in every roulette model.

In this model, getStraightMax(region, amtOnNos2, clickedChip2) clones bettingRegions and simulates adding the chip to the region. It spreads each stake evenly over that region's numbers and returns false if any number would pass 3000. The bet-placement paths for a fresh stake and for an existing stake both call it and return early on false, before bettingRegions.put. The only problem is the name. A "get" prefix suggests a number comes back and nothing else happens, while this is a boolean gate. I'll rename it to checkStraightMax and leave the body and signature as they are, so the behaviour does not change.

Because the method is private, the rename is local to each class. Still, the sibling models (Triple, CardRoulette, EuroNew, FiveMinTimer, RouletteMiniTimer, and others) each have their own copy with different caps and signatures. Some take a cloned HashMap as a parameter. I'll rename them all together so the naming stays uniform. Comments that refer to the old name, like "see getStraightMax", need updating too. A search afterwards should find no remaining getStraightMax references. A compile plus the existing bet-placement behaviour is enough to confirm it. A test could pin that a chip pushing one number over the cap is still rejected and leaves bettingRegions unchanged.